The test helper `olderSignedIn` takes a token string, and every test that uses it passes a label such as "olderA-detail-shop". The helper ignores that value: it signs in as a seed user picked by index, and the login supplies its own token. These made-up tokens mislead readers into thinking each test gets its own session. They also leave a suppressed unused parameter behind. The helper should take only the optional user index, and its callers, including the estate detail tests, should stop inventing tokens.

Right now `olderSignedIn(token, userIndex = 0)` marks `token` with `@Suppress("UNUSED_PARAMETER")` and never uses it. It calls `logInAs` with the mobile number of the chosen seed user, and the doc comment already says the login hands back its own token. In this test class the private `open(token)` helper passes its string straight through, so "olderA-detail-shop" and "olderA-detail-docker" do nothing. The share test calls `olderSignedIn` with "olderA-detail-share" and then passes the same label to `open`, so that label does nothing either.

I want to remove the parameter, not just stop passing meaningful values. Keeping it would leave a dead argument that every new test copies. I'm also not giving it a default value, because a `String` default ahead of `userIndex` would keep the misleading idea alive. With the new signature `olderSignedIn(userIndex: Int = 0)`, positional calls like `AchievementActivityTest`'s `olderSignedIn(userIndex)` and named calls like `userIndex = 1` still compile. `open()` here loses its parameter, and all three tests call it bare. The share test still signs in, starts home and then opens the activity. Its second sign-in through `open()` stays as it is today, minus the label.

Every other caller in the test sources has to change at the same time, or compilation fails. That covers the report, room-type, image-browser, selection, customer-of-estate, achievement and scan-page tests, plus any others. A compile error is the real check here. The behaviour stays the same because the ignored argument never affected anything, so the existing assertions on title, commission, contacts dialog and sharing should pass without changes.